Almost every game test begins with the same five steps: serve, store a save on the server, start the game, press OK, and wait for the 一统天下 map. The repetition clutters each test and makes changing that startup path error-prone. Each test should state only its save data and then get to the part it actually checks.

Today CityDefenceTest, and also AttackCityTest, SandboxieTest, StrengthenPayTest, StoryEventTest, GarrisonTest, StageCompleteTest, ScoreUploadTest and BattleCase.battle, each call serve(). Each then calls ask("save", "key", "HandInfoSGWS", "datavalue", …) with its save string, calls start(), presses OK, and waits for MainCanvas.SCREEN_SANDBOXIE. Only the save string varies. I'll put one protected helper in GameCase, openMap(String save), that runs those steps in the same order and returns the MainCanvas from start(). I'm making it an instance method, unlike the static save(...) builder, because serve, ask, start and key are used as GameCase instance helpers. Keeping the save string as the only parameter means BattleCase can pass its hand-built string, which is not produced by save(...).

BattleCase ignores the returned canvas, which is fine. The comments in CityDefenceTest, GarrisonTest and StageCompleteTest describe the save data, so they stay above the call. Nothing about behaviour should change. The existing tests are the check: each one should still reach the map screen and pass its own assertions unchanged.